The one-to-one chat screen misbehaves over time and in new chats. After the screen has been opened more than once, incoming messages and online-status updates can be handled several times. The finished screen also stays referenced by the socket callbacks, and its typing animation keeps running. Incoming messages change the message list off the main thread. They also lose the sender's id. The first message of a new conversation is sent without the chat's unique id. I want each event handled once, closed screens fully released, list updates made safely, and first messages and sender ids sent and stored correctly.

In the socket setup, `socket.on` registers `app.messageReceiveResponse` for "sendNewMessageSocketResponse" and `app.isOnline` for "isOnline". It never removes them first. Those listeners live on a shared socket and a shared app object, not on the activity. So each time the screen runs this setup again, another copy is probably attached, and one server event reaches the handlers several times. The simplest fix that keeps the current structure is to call `socket.off` with the same listener just before each `socket.on`. The registration then stays idempotent whatever the lifecycle path. I prefer that to adding a flag, because the socket itself is the source of truth.

The activity also places itself in static fields: `sendChatDataOverSocketInterface`, `sendOnlineStatusOverSocket` and `sendTypingDataOverSocketInterface`. Nothing ever clears them, so a destroyed screen stays reachable and may keep receiving callbacks. I'll add an `onDestroy` that nulls each field only if it still points to this instance. A newer instance of the screen may already have replaced the reference, and I must not wipe that out. The typing-indicator thread is started as a local `background` and then forgotten. I'll keep it in a field and interrupt it in `onDestroy`. I still need to check that its loop actually ends on interrupt, for example through a sleep that throws.

The received-message handler builds a list item and then appends it to `chatListMain` on whatever thread delivers the socket callback, probably not the main thread. Only the adapter work is posted through `runOnUiThread`. The adapter's backing list is therefore mutated off the main thread while the UI may be reading it. I'll move the whole block into the posted runnable: the type "5" duplicate check against the last item, the append, and `invalidateOptionsMenu`. The comparison then sees the same list state the adapter sees. The runnable captures `list` and the unique id, so `list` becomes final and the id is copied into a final local. The dedupe rule itself stays the same: only type "5", and only the last item is compared.

In the same handler, the sender id is set only when `sender.getId()` is non-null. The sender object is probably freshly built at that point, so its id is null, and the incoming `senderId` gets replaced by an empty string. The check should test `senderId` itself.

In `sendMessageAPI`, `chat_unique_id` is attached when the template view is visible or `chatListMain.isEmpty()`. The local item for the outgoing message is probably added before this call, so the list is never empty here and a brand-new chat's first message goes out without `chat_unique_id` once the template is hidden. Checking `size() <= 1` covers the case where the list holds only the new message. I'll update the comment to match. The trade-off is that it also matches a chat whose single earlier item is not this message. That is worth confirming against how the caller adds the local item.

Tests should check that opening the screen twice and receiving one message yields exactly one new list item. They should check that a type "5" duplicate of the last unique id is still skipped and other types still append. A received message should keep its sender id. The first message of an empty chat should carry `chat_unique_id` equal to `message_unique_id`. After destroy, the static interfaces should no longer reference the old screen unless a newer one took them over.